The amount formatter sets its size spans with a bare flag value of 33. Nobody reading it can tell which span behaviour that means. The calls should name the intended span flag so the code is readable and easy to review. The visible formatting must not change.

In AmountSpanFormatter, the code wraps amountText in a SpannableString and checks that it is non-empty and at least four characters long. It then applies AbsoluteSizeSpan(AMOUNT_TEXT_SIZE) twice: once to the first character and once to the last three. Both setSpan calls pass the integer literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is already correct. The problem is only that the raw number hides the intent and invites someone to "fix" it to a different flag by mistake.

I'll import android.text.Spanned and replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. I won't pick another flag such as INCLUSIVE_INCLUSIVE. That would change how text inserted at the span edges inherits the size, and this text isn't meant to be edited anyway. The length check, the span ranges and the try/catch stay as they are. Other places in the project probably use the same literal and are worth a look. A test could assert that both spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that they cover [0,1) and the final three characters.